The view binding classes for the company screens keep their clickable views in fields named with bare numbers, such as view2131231237, view2131230964 and view2131231037. The names give no hint which widget each one holds. Reading or debugging the bind and unbind code means matching each number back to the findRequiredView call above it. That is tedious and easy to get wrong, especially where two bindings both look up R.id.Txt_submit. I want these fields to carry names that say which view they refer to. Behaviour must not change: the same views are bound, debounced and released on unbind.

Right now CompanyPhotosSantidActivity_ViewBinding stores three views in numeric fields. The view found for R.id.img_addLog goes into view2131231237, the one for R.id.Txt_add_information into view2131230964, and the one for R.id.Txt_submit into view2131231037. Each gets a DebouncingOnClickListener. In unbind each listener is set to null and then the field is nulled, so nothing keeps the activity alive. The logic is fine. The names are the problem, because the only tie between a field and its widget is the line where it is assigned.

I'll name each field after the resource id it holds: imgAddLogView, txtAddInformationView and txtSubmitView. Naming after the id, not the target's field, works even for views that have no target field, like Txt_add_information and Txt_submit, which are bound for the click method only. I'll keep the same style in the sibling bindings: CompanyInfo, CompanyName, BranchList and MemberCertification. The Txt_submit field then reads txtSubmitView wherever it appears. These are private fields of separate classes, so the shared name doesn't clash. I'll use a plain rename, with no shared helper or array of views. The bindings stay flat and easy to compare with the annotations they mirror.

The one thing to watch is completeness. Each field is written in the constructor and referenced twice in unbind. If one reference is missed, compilation fails, or in the worst case a listener that is never cleared keeps the activity alive. The assignment order and the order of clearing in unbind stay the same. There is no behaviour to test beyond the project still compiling and the screens still responding to taps. A useful check is that after unbind each renamed field is null and its view has no click listener.